Confirming "Discard and hide tile" on the remove-device warning dialog in the dashboard can crash. This happens when the selected tile has been cleared between showing the dialog and tapping the button. Confirming should always remove the device the user was asked about.

When the user asks to remove a device tile, DashboardActivity builds an AlertDialog with the RemoveDeviceWarning message. The positive button's listener reads selectedTile only when it fires, casts it to BasicDeviceTile and calls deleteDevice on its device. It does no null check, unlike the scene branch above it. The dialog is asynchronous, so selectedTile can change before the tap. clearSelectedElement or another selection action can run meanwhile, leaving it null (a crash on getDevice) or pointing at a different tile.

I could add a null check inside onClick the way the scene branch does. That would turn the crash into a silent no-op, and it would still delete the wrong device if the selection had changed. I'd rather capture the tile as a final BasicDeviceTile when the dialog is built, because that is exactly what the user is confirming. The listener then deletes that tile's device and still calls clearSelectedElement afterward. A test should clear selectedTile while the dialog is open, confirm, and check that the original device is deleted without a crash.